The startup code in the main `Jude` class is out of step with the classes it wires together, so it needs to be brought back in line.

The context holder offers several alias names for the same singleton. Startup only fills the primary ones, so code that reads an alias finds null. Several calls still use older names for the log setup, the command package registration and the menu-bar type.

After this work, startup should leave every alias pointing at the same object as its primary field. The log and the command package should be set up through the current entry points. Menu lookup should work against the current main-window menu-bar type.

Today the initialisation method resolves the singletons and assigns them into `AppContext` one field at a time. That covers `messageUser`, `selectionHolder`, `profileManager` and the others. `AppContext` documents that many fields are other names for the same object and are meant to be set together. For example, `mainView` and `frame` are the same as `currentProject`, and `preferences` is the same as `toolHolder`. Nothing fills those aliases, so any caller that uses one sees null. I want a single call right after the last primary assignment that copies each primary into its aliases. That is better than repeating many assignment lines here, because the alias list lives next to its documentation in `AppContext`.

The remaining edits follow renamed collaborators:
- `AppLog` now takes the handle factory through `setBugReporter` and the component view through `setActiveView`.
- The command package string is registered through `eventBus.addText` instead of `commandFactory.addCommandPackage`. The method name is unclear to me, but the package string stays the same.
- In `findMenu`, the canvas is now cast to `MenuBarView`, which wraps the `JMenuBar` and still exposes `getMainMenuBar`. The loop and its null result when no menu matches stay the same.

The main edge case is ordering. Any primary field assigned after the copy call will leave its aliases stale. I still need to check whether `currentProject` or others are set later, for instance during `restoreSession`. The import of `MainWindow` goes away, and other callers of the old names probably need the same update.

A test should pin down three things. After init, each alias is identical to its primary. `findMenu` returns the matching menu, and null for an unknown action command.